The order-management entry from the index screen and side menu opens only the all-orders list, with no today's-orders tab and no login tab. The farm owner should get the full order manager in both places, and after logging in, inside the same host with the menu.

Today ActFarmhouseStart returns a bare ActAllOrder for ORDERMANAGER_TYPE, so tapping index_ordermanagement shows only that one list. ActDealOrderActivity, the fragment that has the today, all and login tabs, is never used as a fragment. Its onCreateView returns super.onCreateView instead of mView, and its TabHost is never set up with a LocalActivityManager, so it probably would not render even if it were hosted. ActLogin also starts it with an Intent as if it were an activity, which cannot work for a Fragment.

I'll have the host return ActDealOrderActivity for ORDERMANAGER_TYPE. In that fragment I'll return mView and call setup on the TabHost with a LocalActivityManager. ActAllOrder is a fragment, so its tab can't be built from an Intent. I'll give that tab the R.id.all_order frame as its content and put ActAllOrder in the frame through the child fragment manager. ActLogin then needs to open ActFarmhouseStart with ORDERMANAGER_TYPE. The order manager's UserService login should also log in through the main service, so the host sees a logged-in user. ActIndexTest should expect ActDealOrderActivity after the tap. A new test should cover logging in and landing on that fragment in content_frame.